The banner test does not check where a notch-aware banner actually ends up. After automatic notch support is enabled and the position is updated, it only asserts that the banner's translationY is 0, which passes whether or not the banner is placed correctly. It also runs with Robolectric's null Android id, even though the click analytics read that id. The test should assert the real on-screen placement of a bottom-anchored banner, and it should run with a realistic device id.

Today the hide/show/destroy test calls enableAutomaticNotchSupport and then onPositionUpdated, idles the main looper, and checks only that getTranslationY() is 0. That says little. If the placement logic moved the banner by changing its layout rather than its translation, or did nothing at all, the assertion would still pass. The banner's gravity is also left at whatever default it has, so the test never uses the case the notch logic exists for: a bottom banner that has to be moved up by any cutout or system bars it overlaps.

I want to set the banner's FrameLayout.LayoutParams gravity to BOTTOM | CENTER_HORIZONTAL before enabling notch support. Under Robolectric there are no cutouts or bars, so the expected result is simple. The banner's bottom should equal the height of android.R.id.content. I will also assert that getY() equals getTop(), which keeps the translation pinned at zero without depending on translation alone. This way the test checks the actual layout outcome and not an internal detail. It might be tempting to assert that a cutout inset is applied, but that would mean faking insets, which Robolectric does not give easily. I leave that out.

Separately, Robolectric returns a null ANDROID_ID. The click path's analytics read that id, so I will put a fixed hex value into Settings.Secure in setup, before initialize. That way the code runs as it would on a real device instead of on a null. The banner code itself probably needs no change.